The widget's image loading opens up to three separate connections to each campaign image URL and never closes the stream it reads. A campaign with no related departments can also crash the widget. Each image should be fetched once, with the stream closed afterwards, and missing data should fall back gracefully.

Right now the widget service checks `url.openConnection() == null`, then calls `url.openConnection().getInputStream()` to test for null, then opens yet another connection to actually decode the bitmap. That means up to three HTTP connections per item, and none of the input streams is ever closed, so sockets leak with every widget refresh. Separately, `this.campaigns.get(position).RelatedDepartments.get(0).ImageUrl` can throw an unchecked exception (an empty list, a null field, a bad position). Only `MalformedURLException` is caught, so that exception escapes the factory.

I'll widen the first catch to also cover `RuntimeException`. `url` then stays null and the existing placeholder branch handles it. In the condition I'll open the stream once and assign it to `in`, reuse that same stream for `BitmapFactory.decodeStream`, and close it in a finally block so decoding failures still release it. I considered try-with-resources, but `in` is declared outside this block, so an explicit finally is simpler. A test should check that the placeholder is used when the departments list is empty, and that the stream is closed even when decoding returns null.